When the favorites list is reloaded from the server, entries that the server no longer returns are dropped from local storage. Their map markers still look like favorites until something else refreshes them. The markers should update straight away so the map matches the new list.

In onServiceResponse, the code gets the favorites SharedPreferences and queues editor.clear(). It then puts back the server's entries and calls apply(), so only the server's list remains. Markers for the server's favorites are probably refreshed where they are put, but nothing tells the map about ids that were there before and are now gone. Those markers keep showing a stale favorite state.

To fix this, I'll take the key set before the clear and copy it into a list, because the collection returned by getAll() must not be modified. After apply(), I'll check each previous id with contains(). apply() updates the in-memory map at once, so contains() shows the new state even though the disk write is async. For each id that is missing, I'll post an UpdateMarkerEvent through EventBus.

Keys are stored as strings, so Integer.parseInt assumes every key is numeric. That is probably true, but worth a check. Ids that are still favorites get no new event here.

A test should start with stored ids, return a server list that leaves some out, and assert that events are posted only for the dropped ids.